The GeckoLib item model classes for the COI necklace, carrot gun and wand of death each store a ResourceLocation in a throwaway local variable and then return it. The noise should go so these methods read as plain resource lookups. Behaviour must not change.

COINecklaceModel overrides getModelResource, getTextureResource and getAnimationResource. Each one builds a ResourceLocation with fromNamespaceAndPath under the "thebrokencontent" namespace, assigns it to a local named location, and returns that local right away. The local adds nothing. It is not reused, logged or changed. CarrotGunModel and WandOfDeathModel have the same three-step pattern, so I will clean them up the same way to keep the model classes consistent.

I will return the fromNamespaceAndPath call directly. I considered hoisting the locations into static final fields so they are not rebuilt on every call. That is a larger change and touches class initialization timing, and this task is only about readability. The namespace and paths must stay character-for-character identical, including the textures/block location and "new_coi_necklace_texture.png". There is nothing to unit-test beyond checking that the three getters still return the same namespace and paths. In game, the necklace, gun and wand should still load their geometry, textures and animations.